The generated JSON serializers register descriptor fields through calls with unclear names, so a reader cannot tell whether a field like carrier or estimated_delivery is optional without tracing deeper code. I want every registration to state its optionality plainly, without changing how any descriptor behaves.

Today the descriptor for the Shopify checkout delivery JSON is built with a count of 6. The amount and currency group comes first through addAmountAndCurrency, then carrier and estimated_delivery are each registered with A01. Across the related serializers, A01 and A00 are the only two descriptor methods called directly to add a named element, though helpers such as addAnnotatedElement and addClosingElement add elements as well. Judging by the comments next to the required-field checks, such as tool being required and registered with A00, A00 probably marks a required element and A01 an optional one. Nothing in the call itself says this.

I am folding both into a single addElement(name, optional) call. I prefer this over two better-named methods because it keeps the flag visible at every call site. In this file both fields take true, matching the old A01. Registration order must not move, since element indexes follow it and the count of 6 depends on it. The other serializers need the same mapping: A00 becomes false and A01 becomes true. The missing-field helper gets a readable name in those files too. addAmountAndCurrency probably registers elements internally, so it still needs a look.

A test should check that carrier and estimated_delivery keep their indexes and stay optional. It should also check that decoding input without them still succeeds.